The file chooser dialog with the engine-type dropdown builds its pieces from three helpers by old names: the expand/collapse action, the dropdown's menu content and the file/folder chooser entry point. Those names no longer match the shared helpers they should come from. The dialog should use the shared helpers, and it should behave exactly as it does today.

Today FileChooserContent rebuilds a ToggleExpandedAction over expandedState when composer.H reports a change or the slot is empty. It passes an EngineTypeMenu over expandedState and typeState into l2_2.a. It then calls FileChooserKt.FileChooser, choosing "FileChooser" only when the type is exactly "KR2" and "FolderChooser" for anything else, including "". I want the same wiring built from the general pieces: ToggleFlagAction for the toggle, DropdownBoxContent for the menu body, and the FileChooser reached through app.ui.view.FileChooserContent. The menu and the chooser must still read the same typeState. I keep the group key -1593429585, the flags 3072 and 4, the remember condition and the "KR2" comparison as they are. This is a reference swap, not a redesign.

I still need to check that ToggleFlagAction flips the flag the way the old action did. DropdownBoxContent must accept the same two states in the same order. The FileChooser entry point must take the same arguments. I also need to see whether FileChooserKt.FileChooser has other callers before anything happens to it. A test should check three things: the dropdown opens and closes, a "KR2" type opens in file mode, and any other value opens in folder mode.